The message inbox sync has two problems. When the server's status or checksum is bad and the total count is not zero, the sync keeps asking for the same data again instead of giving up, so it can spin with no end. Message post attachments are also recorded badly in the sync table: a sync can overwrite forum post rows that share a server id, and each repeat sync adds another message post row. A bad response should end in a reported failure, and each message attachment should keep one row of its own.

In the message list sync, when the status or checksum does not check out, the code does `continue` unless `totalResponseDetails[0]` exists and its `getTotalcount()` is 0. The comment says the aim is to request the data again. Nothing in that branch limits the retries, so a server that keeps sending a bad checksum probably keeps the loop going with no end. I want that case to stop and `return false`, so the caller sees the failure and can decide whether to retry. The zero-count case stays as it is: it still sets `totalRecords` to -1L and goes on, since an empty list is a valid answer.

The attachment part is a plain mismatch. The row built for `sync_table` sets `module_name` to "messagepost". But both the lookup through `uploadListFromDB` and the `updateDataInDB` call filter on `module_name='forumpost'`. So a message attachment never finds its own earlier row. If a forum post row with the same server id exists, it gets updated and relabelled as "messagepost". If not, a new row is saved on every sync. Changing both filters to 'messagepost' makes the lookup, update and insert all refer to the same module. I am leaving the "course forum post sync" log text alone; it is misleading but harmless. Other spots that filter `sync_table` by module name probably deserve a look for the same slip.

A test should run the attachment sync twice and check that there is one "messagepost" row per server id, and that a forum post row with the same id is left as it was. A second test should feed a bad checksum with a nonzero total count and check that the method returns false, without a second request. With a total count of 0, the sync should still go on as it does today.